The segmenting step reads every joined-ways file twice, once to count node uses and once to write the segments, and each pass repeats the same code to open the file, check its type byte, read the ways and skip polygons. Any fix to that reading has to be made twice and can drift. Counting node uses also grows a raw long array by hand. I want both passes to share one way of walking the non-polygon ways, with per-file progress logged in both, and node uses collected without hand-rolled growth. Junctions and segments must come out exactly as today.

Right now `Segmenter` reads the jw files in two places. `collectJunctions` loops over `wayFiles`, opens each one through `openWays`, reads `Way`s until EOF, and skips polygons. It pushes every node id into a `long[]`, plus the first and last ids again, so that a way's ends count twice. It grows that array itself with `Arrays.copyOf` to `2 * (nUses + nodes.length + 2)` whenever the next way would not fit. Then it sorts the used part and compacts, in place, the ids that occur at least twice. The segmenting pass repeats the same open/read/skip-polygon loop. For each way it binary-searches every node in `junctions`, records node indexes and vertex ids (index + 1), writes a `SegmentedWay` that starts at `nSegments + 1`, and adds `n - 1` to the running count.

The real problem is the duplication. The iteration logic exists twice, and only one copy logs progress. `openWays` covers only the type-byte check, not the loop or the polygon filter. The manual doubling is the second thing I want gone. Besides being noise, it briefly holds both the old and the new array while it copies.

I'll write one private method that walks all `wayFiles`, logs a "Reading" line per file, checks the type byte as `openWays` did, and hands each non-polygon way to a `Consumer<Way>`. Both passes then become lambdas. I prefer this to widening `openWays` into an iterator-like helper because EOF handling and closing would still sit at each call site. With a callback, open, filter and close all stay in one spot. The way object is reused across reads, as it is now, so consumers must not keep it. Neither does; the `SegmentedWay` is written out straight away. For node uses I'll switch to the project's `LongArray` and call `push`. After the pass I copy into a plain `long[]` for sorting, then call `clear()` on the list, probably to release its storage before the sort. The duplicate-compaction loop keeps its exact comparisons, just over `ids`.

Lambdas cannot change captured locals, so the segment and way counters move into a small `int[]` holder. That narrows the way count from `long` to `int`. I expect way counts to fit comfortably, but I should confirm that `Utils.DF` accepts an `int` so the log line still compiles. The per-file log text changes from "Counting node uses in" to "Reading", and it now also appears in the segmenting pass. Those are the only visible behaviour changes.

Edge cases. With no ways at all, `ids` is empty, the compaction loop starting at 1 never runs, and `junctions` ends up empty, as before. A node that appears twice in one way still counts as two uses. An unshared way end is still a junction because of the double push. Polygons stay excluded from both passes, and a wrong type byte still throws the same message.

Alongside this, the identical `writeBytes(byte[])` and `writeByte` overrides in `RandomAccessDisk` and `RandomAccessMemory` move into default methods on `RandomAccess`, which removes the same kind of repetition there. A test should feed a few small ways, including a polygon, a shared interior node and a self-touching way. It should pin the exact sorted `junctions`, the vertex ids and starting segment id of each written `SegmentedWay`, and the total segment count, so the refactor is checked against the current numbers.